The weather fragment finds its conditions and radar URLs in shared preferences under bare numeric strings. The traffic and article-stream code uses the same kind of literal for its keys. Nothing ties these strings to the place where the settings are defined, so a renamed or renumbered key silently breaks the lookup. The weather screens should read the same settings through the project's named setting keys, with the same behavior as today.

Right now the two factory methods in WeatherWebViewFragment put the literal strings "100054" (conditions) and "100055" (radar) into the argument bundle under PROP_KEY. getTargetUrl then reads getWeatherPropertyKey() and looks that key up in SharedPreferences with a null default. The lookup itself is fine. The numbers are the problem: they duplicate keys that AppSettings presumably already names, and a reader can't tell which setting is meant. I'll import AppSettings and use WEATHER_URL_KEY and WEATHER_RADAR_URL_KEY in place of the literals. I need to check that those constants hold exactly "100054" and "100055", or stored preferences stop resolving. I'll also fold getTargetUrl into a single return. It keeps the null default, and the comment about arguments having to come from a factory method still applies.

The same cleanup goes into the neighbouring code. TrafficWebViewFragment's URL and default-coordinate keys and its client load mode get named too, and the article stream gets named category types, request codes and ad limits. A useful test builds each weather fragment through its factory and checks that getWeatherPropertyKey() returns the expected key. It should also check that getTargetUrl returns the stored URL, or null when the key is missing.